The effect panel registers an observer on the editor session when its view is created, but it never unregisters it. Every time the view is recreated, another listener piles up and keeps reacting to editor data changes against views that no longer exist. The panel should stop listening once its view goes away, the same way the cut panel should.

In onViewCreated, EffectPanelFragment passes an anonymous IObserver to session.addObserver on the MediaEditorSession from getModule(). It keeps no reference to that observer, so nothing can ever remove it. After a view teardown and rebuild, such as a configuration change or navigating away and back, the old observer still receives onEditorDataChanged. It probably touches stale views like mEffectTrackVisualizer and also holds the old fragment state alive.

My fix is to store the observer in a field at the moment it is registered. Then I override onDestroyView to call removeObserver on the editor session before super.onDestroyView. I pair registration with onViewCreated and removal with onDestroyView, rather than onDestroy, because the observer touches view state. CutPanelFragment gets the same override. A test should recreate the view several times, fire one editor data change, and confirm that exactly one observer handles it.